The pending-trade screen can crash when it opens without trading data, because the static proposal request reads the currencies straight from the trading data. The buy and sell buttons also turn gray only sometimes after the proposal returns. They should turn gray every time.

Right now PendingTradeFragment calls TradingDataManager.requestStaticProposal with tradingData.getBaseCurrency() and getNonBaseCurrency() and never checks tradingData for null. If the fragment has no data, that call throws. I'll guard the request with a null check on tradingData. When the data is absent, the request is skipped, and setAskAndBidButtons() still runs after it as before. Getting a real instance just to ask for bounds isn't worth it.

Inside the callback, buyButton and sellButton are only set to R.color.indicator_gray when they were null and had to be looked up in rootView. If the buttons were already bound, they keep their old color, which is clearly not intended. I'll move the two setBackgroundResource calls after the lookup block so they always run. A test should cover two cases: a null tradingData does not crash, and buttons that were already bound end up gray after the callback.